The sharing tests stop at the hand-over dialog: they check that it names the provider ("SHARE NOW") but never press its Open button. So nothing checks where the user is sent. If the provider's app is missing, they should land on its store page. If it is installed, the app should open it with the provider's link.

The bookings list test is similar. It checks that the car booking is listed, but not that the active car rental shows how long it has been running. We want both behaviours covered, so a regression in either is caught.

Today the hand-over check clicks `primaryPrimaryButton` on the `ThemeFullMspPanelSharing` panel and takes the single dialog from `dialogs(detail)`. It asserts only on the dialog's texts. I want to press the dialog's `R.id.primaryButton` and check what `shadowOf(detail).nextStartedActivity` gives, in two situations.

With an empty package manager nothing can handle the provider's link, so the started intent's data should point at the store's host.

For the second situation I register a provider activity through `shadowOf(detail.packageManager)`. I give it an intent filter for `ACTION_VIEW` with the provider's data scheme. It also needs `CATEGORY_DEFAULT`, because implicit activity resolution only matches filters that carry that category. I then open the dialog again and press Open. I could assert an explicit component on the started intent, but the app probably starts an implicit view intent. So I check two things: that the scheme is the provider's, and that `packageManager.resolveActivity` maps the intent to the registered component. That shows the link would really reach the installed app.

Between the two presses I wait with `await { !handOver.isShown }` so the first dialog has gone. After that, `dialogs(detail).single()` finds the fresh dialog, and the new click does not land on a stale view. This needs `ComponentName` and `IntentFilter` imports.

In the bookings test, once the list shows the bike, the car and "SHARE NOW", I also want the list to show `carsharing_active_booking_validity` formatted with `0L`. That means the rental started moments ago. I am relying on the test backend starting the car rental at roughly the current time. I build the expected string with `getString` so the check does not hard-code any wording. I put the full text list in the assertion message so a failure shows what the list actually says.